The image loading in the multi-type list adapter is written against single-letter calls (c_2.b, h, j.a, .e(), .i(), .a(...)) that say nothing about what they do. They do not read as Glide's public API, so they cannot be reviewed or checked. I want the single-image rows and the image-with-text rows to load through Glide's public, named API. Each load should keep the same shared options: crop to fill, cache everything on disk, and no fade-in. A reader should be able to see exactly how each image is fetched and shown.

Today the adapter builds one static, shared options object, REQUEST_OPTIONS. Its type is an unclear `h`, and it is configured with `.e()`, `.a(j.a)` and `.i()`. In `convert`, the image case (102) and the image-with-text case (103) each start a load with `c_2.b(mContext)`. They pass the URL from `ItemDataKey.IMAGE_URL`, apply the options and target `img_single` or `img_multiple`, all through calls that are just `.a(...)`. Nobody can tell from these names what the cropping, caching or animation settings are, or that the target is the ImageView.

I'll keep the structure as it is: one static options object, described in its javadoc as shared by every instance, built once and reused for every load. I'll express it with Glide's named API: `RequestOptions` with `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`. The loads become `Glide.with(mContext).load(url).apply(REQUEST_OPTIONS).into(imageView)`. I read the old calls as meaning exactly these settings, probably. That reading is the assumption I most need to confirm, because the goal is that the rows look and cache the same as before. Building new options for each row would change nothing visible and would only add allocations in `convert`. The text update in case 103 and the other view types stay untouched.

Other code uses the same unclear style. DialogUtils passes an anonymous target class to `into` under an opaque name, and InvitePosterFragment loads a bitmap synchronously and uses `Schedulers.b()`. Those probably need the same treatment for the project to be consistent. The imports here have to switch to `Glide`, `RequestOptions` and `DiskCacheStrategy`. A test should show that a 102 item and a 103 item each load their URL into the right ImageView, cropped to fill, with disk caching and no animation, and that the 103 row still sets `tv_multiple`.